The plan preview's "use" action reads the plan type through an opaque path and writes the selected plan into the view model with a cryptic one-letter call. That hides which config field decides the keyboard-versus-controller analytics label. I want it read clearly and written as a plain value, so the flow is easier to follow and maintain.

In PlanActionHandler, kind 0 picks the analytics label from plan.layout.info.type. The label is the keyboard scheme text only when the type equals "keyboard", and the controller scheme text for any other type. It then logs the params and stores the plan through controller.viewModel.selectedPlan.k(plan). After that it navigates and dismisses the dialog. The k call is unclear and only probably sets a LiveData value. The type path also does not match how the plan's config appears elsewhere. I switch to plan.data.config.planType and assign selectedPlan.value = plan, the same way ApplyPlanCoroutine now sets planApplied.value.

The "keyboard" comparison stays exact, so null or other types still get the controller label. Assigning .value must happen on the main thread. This click handler probably runs there, but that needs a check. A posting setter would break the rule that the plan is stored before dismissal. I still need to confirm that planType holds the same strings as the old type field. A test should show that "keyboard" maps to the first label, that anything else maps to the second, and that selectedPlan holds the plan before navigation.